The search results screen in SearchResultFragment calls things that do not line up with the libraries the app actually builds against. It uses a navigation helper and a bundle builder from packages other screens are dropping, plus two RecyclerView calls with names that say nothing (t1 and h). The fragment should use the same real AndroidX navigation, the shared bundle builder and the named RecyclerView APIs as the other detail screens. That way it compiles alongside them, and it stays readable and safe to maintain.

Right now the fragment sets up a two-span vertical StaggeredGridLayoutManager and calls t1(2) on it. It attaches a ResultScrollListener through recyclerView.h(...). In the network error lambda it navigates to R.id.network_error through FragmentNavigation.findNavController. It also imports BundleBuilder from a params package. The neighbouring fragments are moving to androidx.navigation, kotlin.* types and app.util.BundleBuilder, so this file would be left pointing at packages that probably go away, and at method names no reader can check.

I'm mapping each odd call to the AndroidX API with the same shape. t1 takes an int on the layout manager, and with the value 2 it matches setGapStrategy(2), which is GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. h takes a scroll listener, so it is addOnScrollListener. FragmentNavigation.findNavController(fragment) becomes NavHostFragment.findNavController(fragment), keeping the same navigate(R.id.network_error, null, null) call. I'm keeping the literal 2 rather than introducing the constant, so the behaviour stays the same and the edit stays small. BundleBuilder moves to app.util, which is where the other files import it from. I'm not touching the fragment's logic, for example the comment saying any loadingLiveData value opens the error screen. Fixing that is a separate concern.

Other places still need a look. The rest of this file may use BundleBuilder in ways that depend on its method names in the new package, and the other screens are being migrated in parallel. A test should check three things. A value on the loading live data navigates to network_error through the NavController. The grid uses two vertical spans with gap strategy 2. Scrolling still reaches ResultScrollListener, so paging keeps loading.